Several constraint-layout comments still describe sides as numbers (1 left, 2 right, 3 top, 4 bottom) and the parent as id 0. The code uses named ConstraintSet constants such as ConstraintSet.LEFT and ConstraintSet.PARENT_ID, so these comments mislead readers. They should be corrected to match the code.

In DepthInitHintView.makeConstraint, the comment above the backgroundView block explains numeric side codes and says id 0 is the parent. The calls right below it use ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. A reader who takes the comment at face value might hard-code numbers, or go looking for a convention the code no longer relies on. I could rewrite the note to list the named constants, but the calls already name themselves, so I cut the comment back to the bare "// backgroundView" label that marks the section.

The same stale note appears in other files. SliderItemView's Javadoc has an "约束边：1=左，2=右；0表示父布局" line, CameraMovementTypeItemView has a sides comment, and OneClickPage's comments say "parent id 0". I fix each one so its wording reads as "the parent" or drops the legend, and I don't touch any connect call. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling.